The observer that prefills the transfer recipient is written against a lifecycle type and methods with unclear names (`j0_2`, `d()`, `j()`). It should use the standard androidx lifecycle API instead, so it builds against the real library and its behaviour can be read at a glance.

In case 1 the observer casts `second` to `j0_2`. It writes the incoming string only when `viewModel.isPrefillEnabled()` is true, `ldRecipient.d()` is null and the string is non-null. The type and method names say nothing, and the comment repeats `d()`. The field holds the recipient live data, so the matching type is `MediatorLiveData`. `d()` is its current-value read, `getValue()`, and `j()` is the write, `postValue()`. The other imports and cases stay as they are, and the same pattern is being applied in related listeners and view-model accessors elsewhere.

I keep the write as `postValue` instead of switching to `setValue`, so delivery stays the same. `postValue` is asynchronous, so `getValue()` only sees a value once the post has landed. The condition itself does not change.

What still needs a look is whoever builds `SwitchObserver` with case 1, to confirm they really pass a `MediatorLiveData`. Otherwise the cast fails at runtime. A test should run with an instant task executor and check two things:
- A non-null string is posted when prefill is on and the live data is empty.
- Nothing is written when prefill is off, when a value already exists, or when the string is null.